The code calls an opaque helper, tp.m_2, for parameter null checks (m_2.n) and null-tolerant equality (m_2.g). The callback adapter, the API error types and several value and event classes all use it. The names say nothing about what the calls do. They make the retrofit callback and equals methods hard to read and review. These call sites should use the standard Kotlin runtime intrinsics with readable names, and behaviour should stay the same.

In the callback adapter's failure and response handlers, kind 0 first runs m_2.n on call and throwable, or on call and response, with the parameter name as the message. When the body is null, it uses m_2.g to check whether call2.extra equals Unit.class and, if so, yields ApiSuccess(Unit.INSTANCE). The same pair shows up across the error classes and the other value classes: n guards constructor arguments and g compares fields in equals. From those uses, n is a non-null parameter check and g is a null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly. A hand-written Objects.equals or explicit throw is possible, but it could change exception types and messages and would differ from file to file.

In this file, only the import and the five call sites change; the comments and branching stay as they are. The same swap is needed in every other user of tp.m_2, so grep for leftovers before deciding whether m_2 can go. If areEqual tolerates nulls the way g appears to, the null-body path and the Unit.class comparison keep their current behaviour. Tests should check three things. A null call or throwable still throws and names the parameter. A null body with Unit extra still produces ApiSuccess(Unit). Any other null body still gives an UnknownApiError failure.